The bridge activity's web page loses or fails to persist its cookies. The client that handles the page syncs cookies through Android's cookie sync manager, but nothing sets that manager up before the WebView exists. Cookies from the ad page should carry across loads reliably, including under tests.

Today ApAbstractBridgeActivity builds its root layout, calls onBeforeAddWebView, then creates the WebView, sets its layout params and turns on JavaScript. BridgeWebViewClient syncs the page's cookies through CookieSyncManager. That manager has to be created before it is used, and nothing in this setup creates it. On older platforms getInstance throws when createInstance has not run first. Robolectric probably behaves the same way, so a test that drives a page load, like the bridge activity tests against the local ad server, could fail or skip the sync.

The fix is to call CookieSyncManager.createInstance(context) right before constructing the WebView. I am doing it there, not inside the client callback, because the manager must exist before any page callback fires, and creating the instance is cheap. I'll add a short comment pointing to BridgeWebViewClient so the call isn't taken for dead code. A test should start the bridge activity, load its page and check that the loaded URL is the server's event page with no exception.